The video stream render unit still reaches the meeting SDK through the older service, module and sink-manager entry points. Nearby code such as the share render unit and the user-status and name-tag helpers is moving to the SDK container, so render units behave inconsistently and stay tied to an API that is being retired. The video render unit should get its render control, video control, user lookups, current conference instance and meeting-status notifications from the container, like its neighbours. Rendering, subscription sizing, avatar and mask handling, and user-change callbacks must behave exactly as before.

Today ZmVideoStreamRenderUnit builds its session delegate from MeetingSDKMgr.getService().getSessionModule().getSessionApi(). Every video operation goes through getService().getVideoModule().getVideoMgr(): clearing renderer flags, finding the active renderer, reading user video status, setting render window size, checking whether a renderer is active, and creating the renderer rect. User work goes through getService().getUserModule(), which covers creating UserInfo, the accessor and provider, and isSameUser. The meeting observer attaches to getSinkMgr().getMeetingSink(). The stream's instance is read through confInstInfoRef, and the unit's own instance through getConfInstInfo().

The need comes from the surrounding code. The share render unit now takes its delegate from getSdkContainer().render.getRenderControl() and reads streamID.confInstInfo. MeetingUserStatusHelper and NameTagVisibilityHelper now use getSdkContainer().user and .meeting, and the property-style confInstInfo and userID. Leaving this unit on getService() keeps two parallel access paths alive. It also keeps confInstInfoRef in use on VideoStreamID, which probably blocks finishing the rename across the project.

I will do a direct one-for-one swap rather than add a local wrapper or cache the container in a field. Each call site already fetches its manager inline, and the other units follow the same inline style. A cached reference could also go stale if the container is rebuilt. The video manager becomes getSdkContainer().video.getVideoControl(). User calls go to .user, the current instance comes from .meeting.getCurrentConfInstInfo(), and the observer attaches to getContainerApi().meetingStatusObservable. For the name used in startRunning I switch getUserName to getNickName on the accessor, matching MeetingUserStatusHelper. I should check that getNickName returns the same string getUserName did, since it probably feeds the log line that follows.

The video-mask transparency still comes from getService().getMeetingModule().getConfApi().getVideoMaskTransparency. I am not sure yet where that call lives on the container, so I only move the current-instance lookup next to it and keep that one call on the old path.

There are edge cases I need to keep intact. In startRunning, the instance comparison works on copies: confInstInfo.copyInfo() against streamID.confInstInfo.copyInfo(). If updateConfInstInfo fails, the start must still abort before streamID is assigned. streamID must still be set before showAvatarOnRender or showVideoOnRender run. A DEFAULT_ID user must still resolve through getActiveRenderer on the stream's instance. In getRenderContentRect, the null check on confInstInfo and the renderInfo > 0 guard stay as they are. setMeetingObserver must observe and unobserve the same observable, or a stopped unit would keep receiving callbacks. The user-change paths still compare through isSameUser and stop after the first match in a batch. Elsewhere I need to confirm VideoStreamID exposes confInstInfo, and that the unit's base class exposes confInstInfo as a property. Any other callers of confInstInfoRef need a look too.

A test should pin down several things. stopRunning clears renderer flags with the stream's own instance and renderInfo. startRunning with DEFAULT_ID adopts the active renderer's user. Subscription size is capped at 360 when the camera-active restriction applies and otherwise uses the longer side. rerunWhenVideoTypeMismatch forces a rerun for a video subscription whose renderer is no longer active. Registering and then unregistering the meeting observer leaves no callback attached. A user-change notification for the stream's user calls the callback once, even when that user appears more than once in the array.